Payments do not work because the payment SDK is never set up when the app starts, so any pay flow has nothing ready to talk to. The SDK should be ready at launch, in the release environment, with the merchant credentials our payment server expects.

Right now `MyApplication.onCreate` sets `instance`, configures `SessionLocalManager`, calls `SessionStore.init`, configures `AuthCodeController` and initializes `Unicorn`. The payment plugin from `com.dorrafen.superpayment` is never initialized, so a payment screen probably hits an uninitialized SDK. I could initialize it lazily where a payment starts. I prefer the `Application`, next to the other SDK setup. `onCreate` runs on every process start, so the plugin is ready whichever screen the app reopens on, including one restored after the process was killed.

I'll call `SuperPaymentPlugin.init` right after `SessionStore.init`, passing `ENV_RELEASE`, the merchant's partner id and the secret key. These values have to match what the server side expects. I believe that is `SdkApi.PARTNER_ID` and `SECRET_KEY`, but I still need to check that the literals agree, and I'll leave a comment pointing there. A test should show that after startup a payment can be started without an initialization error, and that the release environment is used.